The live panel content composable declares its holders, locals and several imports against project-local types such as ObservableState, a local Unit, a local WindowInsets, a local ProvidedValue and a local LayoutDirection. Each of these has a standard Compose or Kotlin counterpart. Sibling screen files are moving to those standard types, so this file no longer lines up with the code it shares state with. It should declare its observed-state fields and locals as Compose State and import the standard Kotlin and Compose types. Runtime behaviour must stay exactly as it is.

Today LivePanelContent holds three read-only holders (reduceState, sidePanelState, chatState) and nine numbered observed states as app.sync3.ObservableState. Inside the execute branch it copies several of these into locals of the same type. It also wraps eight callbacks with EffectsKt.rememberUpdatedState and keeps the results as ObservableState. The imports bring in app.lazy2.Unit, app.dispatch7.WindowInsets, locals.ProvidedValue and unit.LayoutDirection, even though the standard Kotlin and Compose types already fill those roles. The files around this one, such as LiveScreenKt and the ScreenContentLambda classes, are switching to androidx.compose.runtime.State, kotlin.Unit and the androidx CompositionLocalMap. If this file keeps the local names, the types no longer agree where values pass between files.

My plan is to retype rather than add adapters. Every read of the three holders here is a plain getValue() followed by a cast to ReduceState, LiveSidePanelContentUiState or LiveChatContentUiState. Changing the declared type from ObservableState to State leaves each read untouched. I would rather not wrap or convert anything, because a wrapper would add an object on every pass and would still carry the mismatched type around. The same reasoning applies to the imports: I swap each one for its kotlin or androidx counterpart and leave the call sites alone.

I am not changing everything at once. sharedState and filtersState stay MutableObservableState, and the constructor still takes MutableObservableState for all the holders. That means the assignments from those parameters into State fields only compile if MutableObservableState is assignable to State, and I still need to check that in the sync3 package. I also need to check that app.sync3.EffectsKt.rememberUpdatedState now returns something assignable to State. If either check fails, that type has to be retyped first. Other names from the same packages stay as they are for now, including Density, WindowInsetsHolder, WindowInsetsProvider and MutableObservableState.

None of this should change behaviour, and I intend to keep it that way. The existing comments say that the reduce, panel and chat values are read once per execution, and that the controller sees them only when it is created or through keyed effects. The comments also say the update-state wrappers are read only when the controller is created, and that only the fling and decay specs built on the first pass reach the controller. A type change touches none of this: the same getValue calls happen in the same order. The composable lambda key comment still holds, and the lambda still receives the same nine numbered holders plus the chat and side-panel holders.

There are a few knock-on effects to keep in mind. Any caller that builds LivePanelContent, or reads its public fields as ObservableState, will now see State and needs updating. Both State and ObservableState are called through getValue() here, and if other callers rely on anything beyond getValue() on the old ObservableState type, they need a look. The imported WindowInsets, ProvidedValue and LayoutDirection types must match what the consuming APIs expect, such as the CompositionLocal providers and WindowInsetsTransforms. If those APIs are still typed against the local versions, the mismatch will show up at compile time rather than at runtime, which is what I want.

To test this, I first need the module to compile with the retyped fields, including the constructor assignments from MutableObservableState. After that, a composition test should render the panel with known reduce, side-panel and chat states. It should confirm that the reduce size, anchor and stage, the panel state, and the chat fade and recording states are read the same way as before. It should also confirm that the controller is created once and is driven only through the keyed effects.